The search request method in SearchActivity takes its search text in a parameter named `s`. The name gives no hint of what the value is, even though the callback compares it against the search box text to throw away stale responses. Rename it so the intent reads clearly. Behaviour must not change.

Right now `http(String s)` puts `s` into the request params under "vague". Inside the `onSuccess` callback of the anonymous `AbStringHttpResponseListener`, it compares `s` with `sv.getQuery().toString()` so that only results for the text currently in the search box are shown. That comparison is the one spot where a reader needs to know what the parameter holds, and a one-letter name makes the stale-response check harder to follow. I am renaming it to `query`, which says what it is and matches the `getQuery()` call it is compared against.

This is a pure rename inside the method, so the parameter's type, the request key, the URL and the comparison logic all stay as they are. The anonymous class captures the parameter. That already works today, so renaming it doesn't affect the capture. Callers pass the argument by position, so probably nothing else needs editing, though call sites are worth a quick look. A test would only need to confirm that a response whose query no longer matches the search box is still dropped.